When a user logs out, the cached privacy info is cleared and the analytics DNS flag is turned off. But if a privacy-info request was already in flight, its response can land afterwards and write the old user's privacy data back into the cache, and it can re-enable the DNS flag. A logged-out session, or the next user, can then carry stale privacy settings. Responses that started before a clear should no longer take effect.

Right now getUserPrivacyInfoFromNetwork maps the service response and, whenever data is non-null, overwrites userPrivacyInfo and calls BXAnalytics.setDnsEnabled with the server's hasDNS value. clearUserPrivacyInfo just nulls the field and disables DNS. Nothing ties a response to the moment its request began, so a clear that happens between subscribe and response gets undone. That map probably runs on a background scheduler, given the rx scheduler import, while clear probably runs on the caller's thread, so the field is also touched from more than one thread without any guard.

I'll keep a generation counter, clearCount, that clearUserPrivacyInfo increments. The fetch method reads it under the monitor when it is called, and the map only applies the result if the counter still matches. The check, the field write and the DNS call all sit in one synchronized block, and clear's increment, null-out and DNS reset sit in another, so the two can't interleave halfway. Unsubscribing in-flight requests on logout would be more invasive and wouldn't cover responses already inside the map. A stale response still returns the current userPrivacyInfo, which after a clear is null, the same as the not-logged-in path returns. A test should clear while a fetch is pending, then deliver the response, and assert that the cache stays null and DNS stays disabled. A fetch that starts after a clear should still update both.